The home screen no longer builds against the APIs it depends on. The road-assistance intent, the dialog primary-button callback and the Material 3 bottom-sheet state have all changed shape. The item-selector bottom sheet in `HomeFragment` is also built inline with its own list and a brittle index rule: the first entry runs one block, the second runs another, and anything else only closes the sheet. Text entries and non-drawable images still count toward that index. The home screen should compile again, and the selector sheet should behave like the other option sheets, so a tap carries out the option that was actually tapped.

Today `ObserveEvents` draws the item selector itself. Inside `BottomSheet` it builds a `LazyColumn` with a title (`title ?: ""`), then calls `itemsIndexed` over `itemSelectorOptions.components`. Vector-icon entries and drawable-image entries launch `sheetState.hide()`, and in `invokeOnCompletion` they run `onActionBlockOne` for index 0 or `onActionBlockTwo` for index 1. After that they fire `HomeAction.HideItemSelectorSheet`. The inline comments already admit the flaw: the index counts `TextComponent` entries and images that render nothing, so a tappable row's index can differ from its position on screen. Only the first two positions can ever do anything.

I want to stop reimplementing the sheet body and reuse `DefaultBottomSheetContent`, which takes a title, the option list and a click callback typed as `HomeWidgetAction`. Each row then carries its own action, and the click sends `HomeAction.OnWidgetAction(action)` to the view model, so positional mapping goes away. I could fix the index arithmetic in place, for example by counting only clickable rows. That would still keep a hard-coded two-block limit and duplicate list UI that already exists elsewhere, so I'm not taking that route. The sheet content, the dismiss handler and the screen-tracking effect move out of the fragment into small helpers that take the fragment, scope and sheet state. Once that's done, the `LazyColumn`, `Text`, typography, `ImageTextComponent`, `VectorIconTextComponent`, `dp`, `Color` and `launch` imports are unused and should go.

The ordering guarantee must hold in the new content. The sheet hides first, and only after hiding finishes is `HideItemSelectorSheet` issued. The existing comment explains why: clearing visibility mid-animation pulls the sheet out of composition. The shared content's callback was previously named `onItemClick`, but its parameter is now `action`, so the helper has to pass it under that name with an explicit `HomeWidgetAction` type. Dismissing by swipe or scrim must still send `HideItemSelectorSheet`. Analytics should still fire once per time the selector becomes visible. That depends on the `LaunchedEffect(Unit, …)` sitting inside the visibility guard, so it leaves composition when the sheet is hidden.

Several unrelated compile breaks come along with this. `RoadAssistanceActivity.newIntent` no longer takes `fromHome`. Its parameter is now `returnToDashboard`, and since home is the caller, the right value is probably `false`; I still need to check how the activity uses it on back navigation. `setPrimaryButton` now passes two arguments to its click lambda, so the Start retry needs `{ _, _ -> }`. `rememberModalBottomSheetState` and `SheetState` are experimental, so `ObserveEvents` and the sheet helper need `@OptIn(ExperimentalMaterial3Api::class)`.

There are edge cases to check. `analyticsScreen` may be null, and then nothing is tracked, which stays the same. The old code ignored graphics that weren't `IdentifierDrawable`; whatever `DefaultBottomSheetContent` does with such options needs a look, because it probably renders them differently. I should also confirm that `BottomSheetOptionsInfo` matches what `itemSelectorOptions` is. The old index bug also made entries beyond the second only close the sheet, so options that did nothing before may now start doing something, and that is intended.

Tests should pin down a few things. Tapping any option dispatches `OnWidgetAction` with that option's action, regardless of position or preceding text entries. `HideItemSelectorSheet` follows only after the hide completes. Dismissing the sheet sends `HideItemSelectorSheet`. Screen tracking happens once per showing. The road-assistance intent from home carries `returnToDashboard = false`.